The age-consent helper's public entry point is misspelled as "consetnAgeAsk". Callers and tests have to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled consentAgeAsk. The behaviour of asking the age question once and remembering the answer must not change.

GdprHelper exposes a static method named consetnAgeAsk(Activity, ConsentCallback). If an age answer is already stored in the GDPR preferences, it calls afterConsentAction and returns. Otherwise it shows the question. Because of the transposed letters, every caller has to copy the misspelling. That includes SplashActivity, which wraps launchMenu in the callback, and the AppStartAdsTest cases. I rename the method to consentAgeAsk in place and leave the body alone. I don't keep a deprecated alias under the old name. The method probably has only a few in-project callers, and an alias would keep the typo around.

The rename means every call site has to change at once, or the build breaks. That covers the splash screen and the three calls in the tests. I'll also search the project for any other reference to the old name. The existing tests already pin down the behaviour that matters. The first call shows a dialog and waits. Answering runs the callback once. A second call runs the callback at once without a new dialog. An activity that has already passed GDPR continues without any dialog. These tests only need the new name and should pass unchanged otherwise.